The trade query menu page, the list of 撤单, 持仓, 资金流水 and 银证转账 that appears as page 211, no longer works against the current session-info and observer-registry classes. It reads the product type and request page and frame ids, and it registers for and drops action results, through calls that do not match what those classes now offer. It needs to build and behave as before: the menu shows its four items, and choosing 持仓 opens the current holdings page. This matters because the query menu is the main way into these trade frames.

ListParentPage takes its static productType from SessionInfo2 when the class is loaded, and its requestPageId and requestFrameId fields when it is created. When an item is chosen, it registers itself with ObserverRegistry before sending a SubStateMessage request, so that update() receives the result. update() then removes that registration first on every call, whatever the code. These reads and the add and remove calls still use names that, as far as I can tell, SessionInfo2 and ObserverRegistry no longer provide. The values now appear to come from getFirstPageType, getTradePageId and getSubPageId, and the registry appears to use addListener and removeListener. I will check those classes to make sure the meanings match one to one before I switch over.

I will move this page onto the current names instead of adding old-style aliases to the shared classes, so there is only one way to do each thing. The order stays the same. Registration still happens before sendRequest in both request paths, and update() still drops the registration before it looks at errorCode. That keeps the existing rule: a code other than 0 or 1 only ends the registration and leaves pendingAction and pendingRequest as they are. Other pages that call the old methods probably need the same update, and that is worth a search.

A test should open page 211 and check that the ListView has exactly four rows with those labels. It should then click the 持仓 row, at position 1, and check that the current page becomes 2605 and that a WeiTuoChicangStockListCommon is in the view tree. That covers the ids read from SessionInfo2 and the full path through the listener.